The contract detail page, opened via "查看合同" after signing, fails to open on Android 14 and later. Those versions require an export flag on every receiver an app registers at runtime. The page should open there and still work on older Android versions, and its 下载 button should still open the contract's PDF link.

Today, when WebContractDetailActivity starts up, it reads the PDF URL from EXTRA_PDF_URL. It then registers stickyReceiver for ACTION_H5_PDF_URL by calling registerReceiver with a plain filter and no export flag. Android 14 rejects that, so the page cannot open. I want the receiver marked as not exported, so that only this app's own broadcast feeds the URL the page loads. I can't just pass Context.RECEIVER_NOT_EXPORTED everywhere. Below API 33 the flag doesn't exist. On API 33 the app's own sticky broadcast doesn't reach a not-exported receiver. So I gate on Build.VERSION.SDK_INT >= 34 and keep the unflagged call below that. A comment will record why the cutoff sits at 34 and not 33.

For the test, I'll start the page the way OrderValidateMobileActivity does, through actionStart with a PDF URL. The test turns on robolectric.validateReceiverExportFlags, so a missing flag fails it. It then taps btn_download_file and asserts an ACTION_VIEW intent carrying that same URL. The property must be cleared in a finally block.